The group management screen for owners and admins shows the room's avatar, but tapping it does nothing. There is also no way to set how long the room's messages are kept. Owners and admins should be able to pick a picture from the album as the room's new avatar and see it replace the old one. They should also be able to see and change the room's message expiry, using the same choices offered in a chat's own settings. Without this, a group's picture and its message retention are fixed once the room is created.

Today `GroupManagerFragment` loads the group avatar into `ivAvatar` with `ImageUtils.loadGroupAvatar` and shows the room name in `stRoomName`. It then wires the switches for mute all, card edits and the rest through `bindSwitch` and `updateRoomSetting`, with the `binding` flag suppressing callbacks while the initial state is applied. Nothing lets the owner or an admin change the avatar. Message expiry does not appear on this screen at all, even though `Friend` already carries `chatRecordTimeOut` for a room's jid.

For expiry, I want the same vocabulary the per-chat settings use, so I'll read from `ChatSettingFragment.overTimes` rather than build a second table of labels and durations. The map goes from a display label to a value, so showing the current setting means a reverse lookup. I look up the local friend record with `FriendDao.getInstance().getFriend(mUserId, room.jid)` and find the entry whose value equals its `chatRecordTimeOut`. If there is no friend record or the value isn't in the map, I fall back to the first key rather than leave the row blank. I set this before `binding = true`, next to the name, so it belongs to the same initial render.

Changing expiry reuses `NormalItemPopUp` over the map's keys, titled with `R.string.str_message_expire`. The choice goes to the server through `updateRoomSetting("chatRecordTimeOut", overTime)`. Only after that succeeds do I write the new value into the local `Friend` and save it with `createOrUpdateFriend`. This way a failed request doesn't leave the local record claiming a setting the server rejected. That relies on `updateRoomSetting` taking a success callback. I need to check that it does, and add one if not. I also still need to decide whether the row's label should refresh after success, because as sketched it only updates on the next bind.

For the avatar, the profile page already uploads the user's own avatar through `PictureHelper.openThumb` and `UploadHelper.uploadFile2`. I'll follow that path with the room's jid as the id and `isGroup = true`, so the server stores it as a room avatar. This is better than a separate upload route. On success I call `UserAvatarDao.getInstance().saveUpdateTime(jid)`, which probably is what makes the image loader stop serving the cached picture. Then I reload `ivAvatar`. Failures from either the picker or the upload show "上传失败", and success shows "上传成功".

Some edge cases matter. If `mRoom` or its jid is null, choosing an avatar does nothing. An empty media result returns early. The upload can finish after the user leaves the screen, so the reload is guarded by `view != null`, and the upload is tied to `viewLifecycleOwner`. The layout also needs `stRoomAvatar` and `stMessageExpire` rows and the `str_message_expire` string if they aren't there yet. The class comment should now list the avatar and message expiry.

A test should pin down a few things. The expiry row shows the label matching the friend's stored value, and the first label when there is none or it's unknown. Picking a label sends its mapped value under `chatRecordTimeOut`, and the local friend changes only on success. The avatar upload goes out with the room's jid and the group flag, and its update time is saved before the image reloads.